In the browser-picker dialog, the Intent holding the chosen package's launch intent has a meaningless name, `intent1`. It sits right next to the VIEW `intent`, so it is easy to confuse the two. Give it a name that says what it holds, with no change in behaviour.

When the user picks an entry, the code reads the package name from `browsers` at `selectedPosition`. It asks `packageManager.getLaunchIntentForPackage` for that package's launch intent. If there is one, it resolves it to a `ComponentName`. If there is none, it falls back to the activity that answered the query. The class name then goes into `intent.setClassName`. The launch intent is stored in `intent1`, right beside the real VIEW `intent`, and that name hides which one is which. A reader could easily mix up the object being built with the one used only for lookup.

I'm renaming it to `launchIntent`, matching the method that produces it. The rename touches the declaration, the null check and the `resolveActivity` call, and nothing else. The null fallback and the existing comments stay as they are. This is purely cosmetic, so no new test is needed. I'd still check that existing tests for the no-launcher and normal paths keep passing.